The Macros window misbehaves in several small ways. Pausing a recording leaves the window in a state the rest of the frame does not read as paused. Switching between User Macros and the server view during an edit undoes it like an ordinary cancel, not an edit cancel. Pressing Edit or Move with no row selected can leave the window in edit state or make it fail. Saving to a name without ".mcr" skips the overwrite prompt when that file already exists. Finishing a macro does not tell the hotkey side that the macros changed. Each should just work.

The frame uses an integer `state` for what the macro editor is doing: 0 once "Done" runs, 4 for editing a list row, and 1 and 3 for the in-progress states that a view switch must cancel. When the record button is toggled back to "Record" and `PausedBtn()` runs, `state` is set to 1. That is the same value the view-switch code treats as an active edit, so pausing is confused with editing. I'll set it to 2, which is probably the paused value the other handlers expect. I still need to check every place that reads `state` so that 2 behaves right. On the view switch, both the MACRO_MODE and SERVER_MODE branches send a plain "Cancel" for state 1 or 3. For state 1 I'll send "Edit_Cancel", because backing out of an edit should go through the edit-specific cancel, which probably restores the macro being edited. Plain "Cancel" stays for state 3.

"EditList" sets `state = 4` before it checks `getSelectedRow()`. With nothing selected, the window ends up in edit state without calling `EditaRow`. Moving the assignment inside the `i >= 0` block fixes that. `MoveRowTo` has a similar gap. It only bounds `r+d`, so with no selection (r = -1) and d = 1 the target index is 0. That passes the check, and `currentKeys.get(r)` then reads index -1. Adding `r < 0` to the early return covers this.

In the save path, ".mcr" is appended only after the overwrite question. So `file.exists()` is checked against the name the user typed, not the file actually written. I'll normalise the extension right after `getSelectedFile()`, so the existing-file prompt and the write use the same path. The `nResult` default of YES_OPTION for new files is unchanged. Separately, when the macro table is reloaded back into MACRO_MODE after the state returns to 0, the hotkey manager is not told the list changed. Its cached view is probably stale until something else refreshes it. I'll call a notification on `hotkeyManager` there; the manager side needs the matching method.

Tests should pin down several things. Pause a recording, then switch views, and check the paused state holds and nothing is cancelled. Switch views during an edit and check the original macro comes back. Press Edit and Move with no selection and check there is no state change and no exception. Save to a bare name when the matching ".mcr" file exists and check the overwrite prompt appears, with No leaving the file untouched. Finish a macro and check the hotkey manager reports the change.